The zip64 extra-field parser takes a boolean holder type that differs from the one the rest of the zip parsing code uses to track whether a zip64 record has been seen. The flag should be shared through one common mutable-boolean type, so the "zip64 extra repeated" check reads the same state everywhere without adapting or copying between types.

Zip64ExtraParser receives a mutable flag, $zip64Eocd, from its caller and keeps it. In the branch that handles the zip64 extra field, it checks zip64Seen.value and raises "bad zip: zip64 extra repeated" when the flag is already true. The field and constructor parameter are typed as BooleanBox. The caller that creates the parser probably holds its flag as a BooleanHolder, which forces a mismatch or a second object whose value has to be synced. Because the repeat check depends on both sides seeing the same mutable state, the simplest fix is to type the field, the constructor parameter and the local zip64Seen as BooleanHolder. Nothing else in this class changes: the other boxes, headerSize and the NTFS ValueHolders keep their types. I am not adding a wrapper between the two types, because that would bring back the same split-state risk.

Callers that build this parser must now pass a BooleanHolder. I still need to check that BooleanHolder exposes a mutable public value field, as the check here reads it. A test should parse an entry with two zip64 extra fields and confirm the repeated-field error, and should also confirm that an entry with a single zip64 field still parses.